The view binding classes in the statuses, match, tour and search modules refer to generated resources through names like R$layout and R$id. These are not names Java source can import or reference, so the classes fail to build. Every binding should refer to its module's layouts and ids the normal way, through the module's R class, so the modules compile and inflate their layouts as before.

Right now ViewStatusTagSuggestionBinding imports ru.pelrorex.modules.statuses.R$id and R$layout. It inflates view_status_tag_suggestion through R$layout, and in bind it looks up the subtitle and title TextViews through R$id. Those dollar-sign names are how nested classes are named in bytecode. Source code has to reach them as R.layout and R.id, so as written the imports don't resolve. I'm not sure why the names ended up in this form. The same pattern shows up across many bindings in several modules: match, statuses, tour and search.

The fix is to import the module's R once and write R.layout.x and R.id.x. I could import R.layout and R.id as nested classes instead. But a single R import is the usual convention and keeps every file uniform. Nothing else in the classes changes. Inflation still passes false and then adds the view to the parent when attachToParent is set, and the missingId lookup flow stays the same. Each file has to use its own module's R package, not a shared one. The check is simply that the affected modules compile and that inflating and binding still finds subtitle and title.